Several classes read the "version.info" shared preferences by passing a bare 0 as the mode. The value is correct, but a reader cannot tell what it means, and lint and review tools flag it. The calls should state the private mode explicitly so the intent is clear, with no change in behaviour.

In BaseTSProjectSettingsService, once getAppStngSvc().initialized() is true, the code gets "version.info" from TeamMemberApplication.getAppContext() using a literal 0 for the mode. It then reads isSubordinateResource, currentUser and subordinateResourceId. The literal 0 has the same value as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the access mode clear to readers and tools. To do this I need to import android.content.Context, since this file only imports SharedPreferences from that package today.

The same bare-0 call also appears in BaseTSOverheadTasksService, BaseTSExistingTasksService and TaskRowViewHelper, which reads displayTime. I'll fix all four the same way so the pattern is consistent, and grep the project for any other getSharedPreferences calls with a numeric mode. I could pull the file name and mode into a shared helper, but that is a larger refactor than this clarity fix needs. No test is really needed. At most, a test could confirm that the flags read back the same as before, because the stored file and mode are unchanged.